The query for adjustment type 18 (电缆型-导线取替代, cable wire substitution) returns duplicate rows. When a material has several backup location records under the same adjustment for different processes, each adjustment line is repeated once per backup record and picks up old location strings from the wrong process. Each adjustment line should appear once, with the old location from its own process.

In the type 18 branch, mes_mo_mtrlloc_adj is left-joined to bs_mo_mtrlloc_bak only on adj_code and mtrl_code. A backup table usually holds one row per material per process, so a material that appears under more than one process gives more than one match. Each adjustment row then multiplies, and loc_old (bak.point_str) can come from a process unrelated to the row's wp_code. The comment above the query even describes this fan-out as known behaviour. I want to narrow the join so one adjustment line meets only its own backup row.

The natural extra keys would be the old device, sub and position codes, which other adjustment types may use. But according to my understanding of the data, type 18 stores no old device, sub or position codes, so matching on them would fail or wrongly drop matches. The process code is filled for these rows (a.wp_code is already selected and joined to bs_wp), so I add a.wp_code = bak.wp_code to the join and rewrite the comment to say what the join keys are now. It stays a left join, so adjustments without a backup row still appear with a null loc_old. One thing still needs a check: whether backup rows always carry wp_code. If some are null, they will stop matching. A test should cover one material backed up under two processes and assert two result rows, each with its own loc_old, where the old join gave four.